The shared test helpers carry issue-number names, S10Screens, S15Screens and S15Order. A reader can't tell what they do without knowing the ticket history. I want them named for what they cover, such as account screens, order screens and the order flow, so the order-ahead tests read clearly and stay maintainable.

Right now the checkout helper in CheckoutTest taps the basket's "Checkout" button through S10Screens.tap, finding the button with S15Screens.withText. The names only record which issue first needed each helper. S10 holds sign-in and tapping helpers. S15 holds the order-screen helpers, such as withText, layout, nextStarted, pause and saving the Olo provider token. I am renaming these by role: AccountScreens, OrderScreens, and OrderFlow for the class that walks an order from the drawer. I update its doc comment to say "order-ahead tests" instead of "issue 15 tests".

This is a pure rename with no behaviour change. Every call site has to move together: CheckoutTest, BasketRewardTest, BasketActivityTest, MenuActivityTest, and probably other tests, plus the fully qualified AccountScreens references in the activity package. The existing tests passing unchanged is the check, and a compile failure would catch any reference I miss.